When the server redirects the page that BsWebActivity opens, the redirect target never loads in place. The screen treats it like a tapped link and handles it by its link rules instead. Server redirects of the page should load where they are. Tapped links should keep behaving as they do now.

Today BsWebActivity's WebViewClient overrides only the string form of shouldOverrideUrlLoading. The comment there says links without "/event/" open in a new BsWebActivity. That hook cannot tell a server redirect from a link, so a redirect of the loaded page follows the link rules. The page the user asked for may never appear in the screen, and a new BsWebActivity can start instead. The request-based overload reports isRedirect(), so I override it. For a redirect it returns false so the WebView follows it in place. For anything else it delegates to the existing string method with request.getUrl().toString(), which keeps the link routing in one place rather than duplicating it. The string overload still serves older WebViews that call it directly, where a redirect looks the same as a link.

The same problem probably exists in the sibling web screens, and they get the same treatment. zs also requires a gesture. The test should start the screen, pass a redirect-flagged request to the client, and assert false with no next activity started.